At startup, the custom command-line work that runs again during finishInitializationAfterCommandLine is not waited for. The main window can appear while that work is still running, so its effects may land after the window shows. It should finish before the window shows, as it already does in runCommandLine(). The default uncaught-exception handler also needs rewriting without a lambda.

In finishInitializationAfterCommandLine I call doCustomCommandLine with a throwaway StringBuffer and discard the Thread it returns. The comment admits the thread is not joined, so the block that checks showMainWindowAfterCommandLineRuns can show the frame while the custom command line is still working. runCommandLine() is the model, which joins the same kind of thread. I'll keep the returned thread and join it before showing the window. doCustomCommandLine may return null, so I guard for that. I also skip the join when I'm on the Event Dispatch Thread. Blocking the EDT would freeze the UI, and it could deadlock if the command-line thread posts work back to Swing. If the join throws, I write the problem to zsLogger and carry on, so startup still completes.

Separately, I'm replacing the lambda passed to Thread.setDefaultUncaughtExceptionHandler with an anonymous Thread.UncaughtExceptionHandler. That matches the anonymous Runnable style nearby, and its behaviour is the same: it still calls new ErrorDialog().handle(e). A test should confirm that when this method runs off the EDT, the window only appears after the command-line thread has finished.